On the order detail screen, for an order whose status is 3 or 4, tapping the track row does nothing on the first tap. The delivery list only opens on a second tap. One tap should open the delivery list straight away, as the map track does for other statuses.

Right now the click listener on rlToMapTrack checks order_status. For status 4 or 3, it does not navigate. It calls rlToMapTrack.setOnClickListener again with a new listener that starts SendListActivity with "orderid" set to orderpay_id. So the first tap only swaps the handler, and nothing visible happens. The second tap opens the list. After that, the row keeps the swapped listener, so it no longer re-checks the status and never reaches the map branch. For any other status, the else branch starts MapTrackActivity directly. That branch works and stays as it is.

The fix is to build the SendListActivity intent with the same "orderid" extra and start it inside the status branch itself, with no nested listener. I could instead set the listener once, based on status, when the order loads. But the status check already sits inside the click handler, so acting there is simpler. A test should open the detail of a status 3 or 4 order, tap the row once, and expect SendListActivity with the right orderid. It should also check that other statuses still open MapTrackActivity.